The backspace action for the bet entry fields (big, A1, A4, A7) reads and writes its inputs through the short calls `l()` and `e(...)`. Across the codebase, handlers are being moved onto the standard RxJava 3 API so they read plainly and build against the real library types. This action should match. It should read each field's current value and emit the trimmed text the way the other view-model handlers now do, and its behaviour should stay exactly the same.

Today each branch of `FieldBackspaceAction` picks one of four inputs on `BetViewModel` by `caseIndex`: 0 is `bigInput`, 1 is `a1Input`, 2 is `a4Input`, and anything else is `a7Input`. It reads the current string with `l()`. If that string is non-null and non-empty, it pushes `s.substring(0, s.length - 1)` back with `e(...)`. The meaning of those two names is unclear on their own. The sibling handlers already use `.value` and `onNext(...)` on the same kind of subject, so `l()` is the current-value getter and `e` is the emit call, and I map them the same way here.

I am keeping the change narrow and not merging the four near-identical branches into a single lookup. The branches can still be merged later. This change should only touch the API, so nothing in the behaviour moves. The edge cases stay as they are. A null value falls into the else branch untouched. An empty string writes nothing back, so listeners see no emission, as the existing comment says. Trimming still drops one UTF-16 unit, so half of a surrogate pair can be left behind. I am noting that as it stands rather than fixing it here.

The superclass of this action and the field types on `BetViewModel` probably need to resolve to the real RxJava types too, and I still need to check that. A test should do three things for each `caseIndex`. Seeding "123" should emit "12" on the matching input. An empty value should produce no emission. A null value should leave the input untouched.